In the preview image pager, a video that is playing keeps playing after the user swipes to another page, so its sound goes on while it is off screen. Changing pages should stop any playing video, the way the gallery detail pager is meant to.

Right now the page-change listener in PreviewImageActivity does one thing in onPageSelected: it calls showIndex(position) to update the index text. Nothing tells the video player that its page has gone. The ViewPager probably keeps neighbouring pages alive, so a JZVideoPlayer on the page the user just left goes on playing. I'll call JZVideoPlayer.releaseAllVideos() in onPageSelected, right after showIndex, and import cn.jzvd.JZVideoPlayer.

I could try to find the player on the outgoing page through the adapter and stop only that one. But the new page starts out idle anyway, and the direction of the swipe then doesn't matter, so releasing everything is simpler. GalleryDetailActivity's pager gets the same call so the two screens behave alike. The jump to the starting item with setCurrentItem may also fire onPageSelected, which is harmless. Whether the activity releases videos on pause or on back probably still needs a look. A test should check that swiping away from a playing video stops it.